MainActivity does not build against the libraries the app actually ships with. Its imports point at packages and classes that don't resolve, such as androidx.transition.f_2, json.EventJsonWriter and types.TypeToken. Many calls use short, unclear method names (i0, q, g0, a, s, w, p, l) that don't match the public AndroidX, Firebase, Lottie or Gson APIs. It also reads panel state from the fragments by names those fragments no longer use.

The activity should compile and keep its current behaviour: drawer animation, back-press handling, FCM token saving, and event-list parsing. EventMenuFragment also needs a way to refresh the guest count shown in the title bar.

The activity does a handful of things. It animates the control panel and header with a constraint-set transition. It looks up fragments by tag to decide what back and the video button close first. It fetches and stores the FCM token. It parses an "event_list" intent extra into CoolEvent objects. Almost every one of these goes through calls whose names say nothing: set.q, set.o, set.t and set.i on ConstraintSet; g0, i0 and a on a Transition created as f_2; TransitionManager.a; getSupportFragmentManager().i0; task.p() and task.l(); FirebaseMessaging.m().p().c. None of these are the public names of those libraries. The imports for f_2, EventJsonWriter and types.TypeToken don't resolve either, so the file can't build as it stands.

The fix is to use the real API names rather than adding local wrappers that keep the short names alive. Each mapping follows from how the call is used. The set is filled from mainLayout before any constraint changes, so q is clone. It then takes a view id and side, so o is clear. It takes five connection arguments, so t is connect. It finally takes the layout, so i is applyTo. The transition that carries a duration and interpolator is ChangeBounds, whose calls are setDuration, setInterpolator and addListener, started with beginDelayedTransition. The other mappings follow the same way:
- The Lottie pair becomes setMinAndMaxProgress and playAnimation.
- The token task becomes isSuccessful and getResult.
- The lifecycle guard becomes getCurrentState().isAtLeast(STARTED).
- The dialog call becomes show(fm, tag).
- The JSON parse moves to Gson with TypeToken.getParameterized(List.class, CoolEvent.class).getType().

The lifecycle guard and the dialog call match what BaseFragment is moving to. Gson also replaces EventJsonWriter in LoginActivity, so the two files stay consistent.

The fragment state fields need the most care. EventListFragment now exposes appBarExpanded and collapseAppBar. ExpenseFragment exposes panelExpanded and collapsePanel. EventMenuFragment exposes panelVisible and hidePanel. For GuestsFragment, the old secondary panel is the search, searchOpen with setSearchMode(2), and the main panel is selectionMode with exitSelectionMode. I have to keep the existing order: search closes before selection mode, and the argument 2 passes through unchanged. In onVideoClick, togglePanelExpansion must still run after the collapse, and the early returns in the back handler must stay where they are.

Edge cases are mostly about keeping behaviour identical:
- loadFragment must still return silently when the activity is below STARTED.
- The parsed collection is still copied into a new ArrayList before building the event-list bundle.
- The durations 500, 250 and 1000 and the progress ranges 0.45–1.0 and 0.0–0.45 don't change.
- bottomPanel.h becomes getViewById for the control wrapper lookup.
- AccountManager.j becomes updateFirebaseToken2. I still need to check that AccountManager really declares that name with the same (uid, token) signature.

For the guest count, I'll give the activity a public method that sets fragmentTitle from R.string.home_summary_guests with the count. This lets EventMenuFragment refresh the title without rebuilding it. That string resource needs a look to confirm it takes one integer format argument. The fragments' renamed fields must be reachable from this package, and EventMenuFragment has to call the new method where its count changes.

Tests should cover these points:
- Back press closes the EventList app bar, the Expense panel, the EventMenu panel, and the Guests search before selection mode, each in that order and returning early.
- loadFragment does nothing when the lifecycle is only CREATED.
- A JSON array in "event_list" turns into CoolEvent instances.
- A successful token task stores the token and forwards it to AccountManager.
- The title shows the formatted guest count after the update call.